The test list adapter still imports the old prefs.PrefsHelper and styling.ButtonStyler helpers, and those calls no longer line up with the helpers the other adapters and screens now use. Start-test button colouring should work the same way everywhere, so stored colour prefs keep applying consistently.

The adapter currently checks PrefsHelper.hasValue on "app_btn_background_color" and "btn_text_color". It then applies the colours to button_start_test, using ButtonBackgroundStyler.applyBackgroundColor for the background and ButtonStyler.applyTextColor for the text. These run after the default styling, so stored colours win. The rest of the codebase is moving to a preferences.PrefsHelper with contains and getString, and text colouring is going to androidx.activity.TextColorHelper.applyTextColor. Keeping the old imports here leaves this adapter on a helper set the other classes are dropping. I'll switch the imports and use contains and TextColorHelper.applyTextColor. The background call stays as ButtonBackgroundStyler.applyBackgroundColor.

I'm not adding a ButtonBackgroundStyler import here; its resolution probably needs a look, since ExamPauseListAdapter imports it from androidx.activity.result. I'll keep the same keys and the same override order so behaviour is unchanged. A test should check two things: with both prefs set, button_start_test picks up the stored colours over the defaults, and with neither set, the default styling is left alone.